The view models reach into `BaseResult` through Java-style getter calls such as `getRespData()` and `getRespMesg()`. Other places read `respCode` and `respMesg` as plain Kotlin properties. This mix is inconsistent, and it gets in the way as the shared base classes move to idiomatic Kotlin. The subscriber base class also types its items as nullable even though each handler expects a real result. I want the sales-return record detail screen's view model to read response data and messages the same way as the rest of the app, with no change in behaviour.

In `SalesReturnRecordDetailViewModel`, each `onNext` pushes a field of the `BaseResult` into a LiveData. There are four such places: the return list, the logistics company list, the logistic-submit message and the cancel message. Each one calls `getRespData()` or `getRespMesg()` explicitly. The sibling view models (`SalesReturnRecordViewModel`, `SelectAddressViewModel`, `MineViewModel`, `RegisterViewModel`) follow the same pattern. `RegisterViewModel` and `LoginActivity` already use `respCode` and `respMesg` as properties, which suggests `BaseResult` exposes them that way.

The fix is to use the property syntax `respData` and `respMesg` at every call site. The other option is to keep explicit getter functions on `BaseResult` just for these callers. That would keep two access styles alive, so I drop the explicit calls everywhere instead. The same pass tightens `CommonSubscriber` from `ResourceSubscriber<H?>` to `ResourceSubscriber<H>`, so `onNext` receives a non-null result. The overrides in this file already declare non-null `BaseResult<...>` parameters, so they need no signature change. Any remaining `getRespData()` or `getRespMesg()` callers elsewhere in the project still need a look, because this has to be consistent everywhere.

Nothing about the values changes. Each LiveData should receive exactly the same data or message as before, including null when the server omits it. A test should pin down that `mShopReturnListData`, `mLogisticComListData` and `mShopReturnLogisticData` still get the response's data or message for both the submit and the cancel calls. The `onError` handlers stay as they are.